Resource references in the app are scattered across several separate holder classes under app2: ColorIds, DrawableIds, LayoutIds, StringRes2, ViewIds, ArrayRes, and in places ColorRes2. Each screen imports a handful of them and has to know which holder a given id lives in. This makes the code harder to read and to move between files, and it does not follow the usual Android convention. We want every screen, starting with the match profile page, to refer to resources through the single standard generated resource class, with no change in behaviour.

The match profile page reaches its resources through six different holders. It takes string ids from StringRes2, view ids from ViewIds, the layout from LayoutIds, the placeholder image from DrawableIds, the badge colour from ColorIds, and the two picker arrays from ArrayRes. The ids themselves are already plain ints handed to findViewById, setTitle, setImageResource, CoreUtils.resString, getStringArray2 and getColorResource. So the split is only a naming layer on top of the standard resource ids. Keeping it means every file needs several imports, and readers need to know which holder is which.

I want each file to import app2.R instead and use the standard nested groups. StringRes2 becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorIds becomes R.color, and ArrayRes becomes R.array. A wrapper or typealias per holder would cut the import noise but keep the nonstandard names, so I'd rather go straight to R.

For this page the mapping is mechanical but touches many places. The photo options dialog and the title and cancel button of both single-choice pickers need it. So do the free-text versus spinner layout ids in setupAreaOfResponsibility and setupPosition, and every view lookup in onViewAttached. getLayoutRes needs it, and so do all the warning, no-interests and saved dialog strings, including the one that goes through resolveStringReferences. The interests analytics title, the person_placeholder drawable, the active and inactive status strings, and the match_badge colour plus the two interests badge strings complete the list. The resource names stay exactly as they are; only the qualifier changes. The logic around them stays the same: the empty-array check that picks between text field and picker, the indexOf preselection, the #missingInput replacement, and the String.format call with the interests count.

The main thing to check is that every name exists under the matching R group with the same spelling. Any name missing from R shows up as a compile error rather than a runtime failure, which makes the change fairly safe to do in bulk. cancel and button_ok are plain string names. Some other screens use short or odd ids such as G5, Q8 or Y0. Those just map across as they are, and it is unclear what they denote, so I won't rename them. I also need to confirm that each old holder really aliased the same R group. ColorIds.badgeSize is used with getColorResource in the user profile list. I'll keep it under R.color as it is and not reinterpret it.

Other files that import these holders need the same treatment, or the holders cannot be removed. These include the ticket list fragment, the event item binder, which also imports ColorRes2, and the user profile list block in Java. That includes comments that name the old holders, such as the note about the expired-ticket colour in the ticket list. Once nothing references the holders, they can probably go. Whether anything outside these screens still uses them needs a project-wide search first.

There is little new behaviour to test. A clean build is the real check. Beyond that, a smoke test of the match profile page should confirm that the layout inflates and the inputs are found. It should also check that the pickers show their titles and lists, and that the empty-array case still hides the spinner layout. Both status strings should toggle, and the interests badge should show both the no-selection text and the count text. A similar quick pass over the ticket list and event rows would catch any mis-mapped id.